The chest detector's right-click procedure is harder to read than it should be. Its loop bounds and sound arguments are wrapped in casts that do nothing, so a plain 9 or 0.1 looks as if it were being converted from some other type. Please tidy these spots so the scan size, volume and pitch read as the simple numbers they are. Nothing about how the item behaves should change: the same 9×9×9 area is scanned, and the same sounds play at the same volume and pitch. Several related procedures are getting the same tidy-up.

Today the procedure scans a cube around the clicked position with three nested loops. The outer loop steps Y, the middle loop steps Z and the inner loop steps X, and each bound is written as `(int) (9)`. Inside, whenever a block carries one of the checked tags, it plays `block.chest.close` with a volume of 1 and a pitch of `(float) 0.1`. It does this on the server through `method_8396` and on the client through `method_8486`. At the end it plays `entity.experience_orb.pickup` with `(float) 0.2` and `(float) 0.1`. None of these casts does any work: 9 is already an int, and a double literal cast to float is just a roundabout float literal.

The problem is readability. Casts like these suggest a conversion is happening, or that the value comes from a variable of another type. Anyone tuning the scan size or the sound levels has to pause over them to confirm they are harmless. Fixing it keeps the procedure's logic as it is: plain `9` for the bounds, and float literals `0.1f` and `0.2f` for the volume and pitch arguments.

I could pull 9, 0.1 and 0.2 out into named constants. That would be a bigger, separate decision about the file's structure, and it is not what's being asked. The values appear only in a few spots, and the comments already explain the scan. Writing the literals with an `f` suffix is the smallest edit that removes the noise, and it keeps each call where it sits. The volume argument `1` in the chest-close calls is already an unadorned int literal that widens to float, so it needs nothing.

On equivalence: `(float) 0.1` and `0.1f` are the same float value, and `(float) 0.2` matches `0.2f`, so playback does not change. The loop bounds stay at 9 each, so the scan still covers nine positions per axis. The X/Y/Z resets stay paired with their loops, as the comment requires. The doubled-marker behaviour for a block carrying both tags is untouched. So is the empty-scan path that leaves the user and item alone. I'm not changing any logic, only how these literals are spelled.

The same kind of cleanup goes into sibling code in the same pass. The protector procedure and the cubo entity drop `(class_3414)` casts around the sound registry lookup, and the now-unused `class_3414` import goes with them. The protector also replaces `(int) (1)` with `1`. The command class drops its `LiteralArgumentBuilder` cast and import. All of this relies on the registry lookup already returning a sound event and the builder already having the right type, which the compiler will confirm. Verification is mostly that everything compiles without new warnings. A behavioural check should pin down that using the detector still scans nine positions along each axis, and that it plays the chest-close and orb-pickup sounds at the unchanged volume and pitch on both server and client.